On the login screen, the login button stays disabled when the SMS code is longer than four characters, so users who get a longer code cannot sign in. The send-SMS countdown also names an unclear scheduler. Codes of four or more characters should enable login, and the countdown should run on the standard I/O scheduler.

Today the TextWatcher sets smsValid only when the text length is exactly 4. Login is enabled only when phoneValid, smsValid and captchaValid are all true, so any code that is not exactly four characters keeps the button off. I am relaxing the check to "at least 4" rather than switching to a new exact length. That way four-character codes keep working, longer ones are accepted, and the server still decides whether a code is correct. The isEmpty check becomes redundant but does no harm.

The countdown chain calls subscribeOn(Schedulers.b()). That name is unclear and probably does not resolve to anything meaningful, so I am using Schedulers.io(). The start screen has the same unclear reference in two places, and it needs the same fix. Tests should pin down three things: a 3-character code keeps login disabled, 4- and 6-character codes enable it when the other checks pass, and the send button text counts down in whole seconds ending in "s".